Executor parameters and many other API signatures across the codebase are annotated with a project-local NonNull2 annotation instead of the standard AndroidX @NonNull. Lint, IDE null checks and Kotlin callers likely don't recognise it. The wanted outcome is standard AndroidX nullability annotations throughout.

ExecutorUtils2 defines two executors. mainThread hands each command to BitmapUtils.postOnUiThread. direct runs each command on the caller's thread. Both execute overrides mark their Runnable with @NonNull2. No import for NonNull2 is needed here because it sits in the same package, unnamed. Tooling probably ignores a homegrown annotation like this, so Kotlin interop and lint see these parameters as platform types. I can't simply drop the annotation. Executor.execute's contract is non-null, and callers should keep that information. So I import androidx.annotation.NonNull and swap the annotations. I leave behaviour alone.

The same swap is needed everywhere NonNull2 appears. That includes the files that import unnamed.NonNull2 explicitly, where that import has to be replaced. I still need to check whether NonNull2 itself can be deleted once nothing references it. There's no runtime behaviour to test. A clean compile and a lint run that recognises the annotations are the checks that matter.